The redirect check in the sign-in web view relies on a project-local string helper, `StringExtKt.startsWith`, whose package has no meaningful name. It should use the standard Kotlin library's prefix check instead. The redirect behaviour itself must stay exactly as it is. That means a case-sensitive prefix match, the intent data set, the destroy-time result suppressed, and sign-in continuing.

Both URL-loading overrides in `WebViewActivity$initializeWebView$1` call `StringExtKt.startsWith(url, prefix, false)` to decide whether the loaded URL begins with the configured redirect URL. The first guards this with a null check on `str`. The String overload reads `IAMConfig.instance.redirectUrl` directly. On a match, each sets the URL as the activity intent's data and clears `sendResultOnDestroy`. The helper lives in a package with an unclear name, `unnamed`, and probably only duplicates `kotlin.text.StringsKt.startsWith(String, String, boolean)`. That function has the same argument order, and its `false` flag means case-sensitive. I'll import `kotlin.text.StringsKt` and switch both call sites, which keeps the semantics identical and avoids keeping a local copy.

One edge case needs care. In the String overload, `redirectUrl` has no null check, so I still need to confirm how the old helper handled a null prefix and whether the stdlib call behaves the same way. Other callers of the local helper probably exist in other files and need the same swap before the helper can go. A test should pin down three things: a matching prefix triggers the redirect handling, a URL differing only in case does not, and a non-matching URL leaves the intent untouched.